When a response is not parsed — no known command object is found, project code 2 meets the statistic command group, or the project does not match — the JSON reader is left partway through the object. The rest of the object should be consumed so that any later reading stays in step.

Right now, when m_parserCommandObjBase exists, its parsing() handles the remaining fields. In the three other branches (no command object, the project code 2 statistic group, and the project mismatch that sets HttpParserStatus_ProjectError) nothing reads the remaining names and values. m_jsonReader is left mid-object. Whatever runs next on the reader, probably an endObject or a further read, will find unread tokens and fail or misread. The status codes these branches return are correct. The only problem is that the stream position is wrong.

I'll add a small private helper that loops while hasNext(), calling nextName() then skipValue(), and call it in each of the three branches. Using skipValue on every value handles nested objects and arrays. The helper throws IOException, which probably matches the enclosing method's signature, but I still need to check. The return values must stay as they are. A test should feed a payload with extra fields after CmdID for each branch and check that the caller finishes reading the object without an error and still gets the expected status.